The SkyMiles card screen can crash when the medallion status passed in the fragment's extras is missing, or is a value that has no entry in the background colour maps. Today the code falls back to colour resource 0, which is not a valid resource. The card should still open in those cases, keeping the default backgrounds instead of failing, so members with an unexpected or absent status can still see their card.

Right now I read `medallionStatus` as a nullable string from the extras. I look it up in `COLOR_MAP_FOR_MEDALLION_STATUS` and `COLOR_MAP_FOR_USER_INFO_MEDALLION_STATUS` with `getOrDefault(medallionStatus, 0)`, then pass the result straight into `ContextCompat.getColor`. A status that is absent, or not a key in either map, produces resource id 0. `getColor` probably throws a resources-not-found error on that, so the whole card setup fails, for both `parentContainer` and `userInfoContainer`. The real cause is treating 0 as a sentinel that gets used as if it were a valid colour.

I could pick a real fallback colour resource. But I don't know which colour would be correct for an unknown tier, and the layout probably already defines default backgrounds. So I'll look each map up with plain indexing and only call `setBackgroundColor` when there is a hit. I'll also make the status non-null with `orEmpty()` so the lookups take a plain string. An empty string just misses both maps. The map lookups are independent, so one container can be coloured while the other keeps its default. Tests should cover three cases: a known status colours both containers, a null status doesn't crash, and an unrecognised string doesn't crash and leaves both backgrounds unchanged.